Several editing and camera screens configure the filter strips' over-scroll effect and the value seek bar through names that are unclear: a long dotted call that takes a bare integer, a seek bar setter called `a`, and a listener type `a_2` with callbacks `a` and `b`. Nobody can tell from reading these which call sets the range or which callback fires on release. The screens should use the libraries' ordinary descriptive API instead, with the same behaviour as today: horizontal over-scroll on the filter lists, the same seek bar ranges, and filter updates on the same events.

In this fragment, `rvFilters` gets over-scroll through `a.a.a.a.a.g.a(rvFilters, 1)`, and `bottomTools` through the one-argument form of the same call. `applySeekBarValues` calls `sbValue.a(min, max, default)` before `syncSeekBarProgress`. The listener is a `StartPointSeekBar.a_2`. Its `a` callback is empty, and its `b` callback does the work when the bar is `sbValue`. The behaviour is fine. The problem is that none of these names says what it does, and the bare `1` hides which orientation is meant.

I'll switch each call to the library's descriptive equivalent. The two-argument over-scroll call becomes `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_HORIZONTAL` in place of the literal `1`, since the filter strips scroll sideways. The single-argument call for `bottomTools` becomes the single-argument `setUpOverScroll`. The seek bar setter becomes `setAbsoluteMinMaxValue`, with the same min, max, default order. The listener becomes `OnSeekBarChangeListener`, with `onOnSeekBarValueChange` and `onStopTrackingTouch`.

The mapping of the callbacks is the risky part. The body that is empty today has to stay in the value-change callback, and the body guarded by `seekBar == sbValue` has to go into `onStopTrackingTouch`. If I swapped them, this fragment would rebuild the filter on every drag tick instead of on release. I'm not adding a local wrapper, because the same pattern appears in `TextureFrag`, `AdjustFrag`, `DetailsFrag` and `CameraFrag`. A wrapper would only add one more indirection.

Those fragments change the same way. `TextureFrag` also drops its `import a.a.a.a.a.g`, and `CameraFrag` covers both `rvFilters` and `rvFrames`. The build configuration still needs a look, to confirm that the dependencies it pulls in expose these names. A test should check three things. Releasing the bar in this fragment applies the new value, while dragging alone does not. The range and default match the selected filter. The filter lists still bounce horizontally.